Many of the data-less user actions have names that say nothing about what they do, or say the wrong thing. `Logout` only clears the stored device-authorization result. `GetCountries` resets the registration state. `Idle` fetches the profile. `Init` is what actually logs the user out. Generic names such as `Close`, `Finish`, `Stop`, `Search` and `Retry` each reset or fetch one specific piece of state. Anyone reading a reducer, a view binding or a test is misled. Each action's name should say what it does, and every dispatch site should keep its current behaviour.

The sealed class UserAction mixes data classes that carry request results with a long run of plain objects. Reading the reducer shows what some of those objects really do. Logout sets authorization back to DataState.NotAsked. GetCountries sets register to NotAsked. Loading rebuilds AppState, keeping only deviceId, session and firebaseToken. Idle calls fetchUser under withUserToken. The names look like they were picked from a generic pool (Pause, Resume, Open, Close, Stop, Finish) and they mean nothing in context. The worst case is Logout, which does not log anyone out. The profile screen's logout menu item dispatches Init instead.

I give every object a name that states its effect. The reset-after-finish actions follow one pattern: Reset plus the slice they clear, as in ResetAuthorization, ResetRegister, ResetUser, ResetEditProfile, ResetChangePassword, ResetForgotPassword, ResetChangeProgram, ResetUseAction, ResetUnregisterDevice, ResetUnregisterCard, ResetRequestRFID and ResetDisableAccount. The fetch actions become GetProfile, GetCountries, GetDevices and GetPrograms. Loading becomes ClearData, and Init becomes Logout. I leave each object where it already sits in the sealed class. The alternative, explaining the old names with comments, keeps the trap for the next reader, and the existing comments already had to explain surprises like Logout setting authorization back to NotAsked.

The real hazard is that three names are reused with new meanings: Logout, GetProfile and GetCountries. Each still exists after the rename, but now means something else. A call site I miss keeps compiling. An old dispatch of Logout meant to clear authorization would start a real logout, and an old GetProfile would fetch instead of reset. So I can't rely on the compiler to find stragglers. I have to rename every usage in one sweep, ideally by mapping old to new through a temporary unique name and only then reclaiming the reused names. After that I grep for each of the three names and check the intent at every hit.

The object count also changes. In the session/programs block, GetUserPrograms and Unlock give way to a single ClearSession, and the programs fetch appears later as GetPrograms. Before settling on the mapping, I need to check which reducer branches GetUserPrograms, Unlock and Open currently feed, so that no behaviour is lost or merged by accident.

Beyond the reducer, other places dispatch these actions and need the same rename. The profile screen dispatches Init for logout, Idle when a logged session loads, and Finish after a failed account deletion. There is a lambda object that returns Search then Retry, which become ResetUnregisterDevice then GetDevices in that order. The UserApiTest and ChargingTabTest assertions also need updating, and the reducer comment on AuthenticateDeviceFinished has to use the new name. Other screens probably dispatch more of these objects and still need checking.

Tests should pin the follow-up action lists exactly, because they are where a swapped name would show. RegisterFinish should yield ResetRegister. A successful AuthenticateDeviceFinished should yield ResetAuthorization, SetNotLogged with the token, and StationListAction.DeviceRegistered, in that order. Login should yield GetProfile. Card unregistration should yield ResetUnregisterCard, UpdateUnLoggedProfile and UpdateProfile. The ChargingTabTest flow should send ResetUser and then GetProfile, and confirm that the profile drops out of Success and comes back. Since these objects compare by identity, list equality in those assertions checks exactly the right instance.